The profile settings screen no longer lines up with the components it relies on: the region chooser dialog, the profile state helper and the achievements presenter. The calls it makes on them do not match what those classes now offer, so the screen does not build. The screen should work against the current APIs of those components and keep its behaviour. That means keeping the region picker (including after the dialog is restored), the loading dialog while the rating-shown state loads, and the cleanup when the view is destroyed.

The fragment talks to its collaborators through names that probably no longer exist on them. It wires the region chooser with `setListener` in two places: once when showing the dialog in `showRegionChooser`, and once when reattaching to a chooser the fragment manager restored. It calls `profileStateHelper.clear()` in `onDestroyView`. It fills the bundle with `UserAchievementsSettingsPresenter.putUserToBundle`. It subscribes to the rating-shown state through `getRatingShownState()` and a method called `a`, whose meaning is unclear from the name alone.

I plan to point each call at the names those classes use now. The region chooser listener becomes `setRegionListener`. Teardown becomes `profileStateHelper.detach()`. The bundle is filled with `putShowLevelArgs(bundle, user)`. The state is observed with `getState().observe(getViewLifecycleOwner(), ...)`, which reads like a lifecycle-aware stream. I am keeping the fragment's own logic as it is and not wrapping or reshaping the helpers. The observer body still shows the loading dialog while loading and dismisses it otherwise, and `pendingAuth` is still disposed after the helper is detached. Both region chooser call sites must change together. If I miss the restore path, a chooser recreated after rotation would lose its listener, and that would only show at runtime.

I still need to confirm that `getState()` emits the same resource type the observer expects. I also need to check that `detach()` releases what `clear()` used to. A test should show that picking a region from a restored dialog still reaches `regionChooseListener`. It should also show that the loading dialog appears while the state is loading and is dismissed once loading ends, even when the data is null.